The user-path test driver gives no way to open the card editor on a real template. The edit-card test now has to start from template 1001 of the catalog server, drawn with its background, texts, stickers and image sticker, and go through the editor's own controls. A template's Edit button does not yet reach the editor on every branch, so tests cannot get there by tapping. Tests need to open the editor the way the app's edit flow does, on a server template or on any given design, and then wait until the design has finished loading.

The driver already builds activities through Robolectric, idles, and follows the activity a screen starts to the next one. It has nothing for the editor. The old edit-card test built a FlyerTemplate by hand, with a blank background colour and an image path under /sdcard, and opened the editor itself. The new test wants the server's real design for template 1001. The stub server keeps designs under stubs/server/data/designs by id, so I read that JSON file as UTF-8 and parse it with Gson into a FlyerTemplate. That gives the exact design the app would be handed.

I could tap through the catalog to Edit, but the template's Edit does not reach the editor on every branch yet. So I copy what EditActivity.openEditor does instead. It builds a Bundle with "orientation" 1 for portrait, "re_edit_id" (-1 when the design has no saved id), and the template as the serializable "json_obj". It puts that bundle in the "bundle" extra of an Intent for EditorActivity. I start that intent from the given activity and pick it up with next. This way the editor receives the same arguments it gets in production, rather than a test-only shortcut. I keep it as two entry points: a general one taking any design and a reEditId, and a convenience one taking a template id. Later tests can then reopen a saved design with its real id.

The editor loads its design asynchronously. Returning right after startup would leave tests racing the drawing, so I wait on the fragment's designLoaded flag with waitFor. That flag probably still has to be added to CardEditorFragment. To find the fragment I look it up by its class-name tag, which the editor host uses, and expose that lookup as its own helper so tests can reach the fragment too. A missing design file should surface as an IOException rather than be swallowed. The test should then pin down the loaded design and each kind of editor step, with undo and redo.